The curve filter publishes its .acv parsing, spline and table-building helpers as public static methods. Nothing outside the filter should depend on them, and the test currently calls them directly with hand-built bytes. Only the filter's real job should be public: turning a shipped .acv asset into its curve map. The tests should check that result against a real curve file, so the internals stay free to change.

Today GPUCurveFilter has four public static helpers. readAcv reads big-endian shorts: a version, a curve count, then for each curve a point count and (output, input) pairs. curveTable runs the composite curve (curves[0]) first and then each channel's own curve, using identity where a channel has none. spline fits a natural cubic spline, holds flat beyond the end points and clamps to 0..255. curveBitmap packs the table into a 256x1 ARGB map. Because all of them are public, they form an accidental API. The test is tied to them: it writes synthetic bytes and checks intermediate arrays. I'll make all four private so the filter's resource-loading entry point is the only way in. Before I do, I still need to check the rest of the project for direct callers, such as the camera or filter-switching code, and move any of them onto that entry point.

The test then goes through the public loader with the shipped film.acv and checks the final bitmap. It should confirm the size is 256 by 1. It should check pixel 0, where blue's first point maps 0 to 10, so the result is 0xFF00000A. It should check pixel 64, where the composite maps 64 to 54 and then each channel's spline applies. It should check pixel 32, which shows the spline dips below a straight line. It should also check 128 and the 255 end point. Between them, these cover the parsing order, the composition order, the spline shape and the bitmap packing, without naming any private method.